When a training record is submitted with photos, the activity turns the photos into base64 text itself and hands that text to the upload. The upload should take the photos from their files instead, and the photos should be deleted once they have been sent.

Right now TrainActivity, when photosList is non-empty, wraps each local path as a file URI with Uri.fromFile, joins them with commas, trims the trailing comma, and passes the result through getBase64 before calling presenter.uploadPic. That means every photo is read and encoded on the activity side, and the photo files are left in place after the upload. The presenter is better placed to do both jobs. It can read the files when it uploads them and delete them afterwards, so the activity only has to say which photos to send.

I'll pass TextUtils.join(",", photosList) straight to uploadPic. Joining with TextUtils also removes the manual trailing-comma trim. The empty-list branch, which clears fileurls and calls postCultivate, stays as it is. I still need to update uploadPic in the presenter and model so they accept comma-joined paths, upload them, and delete them on success. I also need to check the imports for Uri and File and whether getBase64 is still used in this class. A test should submit with photos and confirm that they reach the backend and the local files are gone afterwards.